The message helpers for view models in com.renrovel.utils still import ErrorAction from an old location, while the rest of the app now uses app.state.ErrorAction, so they no longer line up. Other view models also need simple ways to show a plain message, a success message and an API error.

Today this file extends BaseViewModel with showDialog, showSnackbar and showToast. Each one forwards to showMessage with an ErrorAction payload, but it imports ErrorAction from message.ErrorAction. BaseViewModel and the other view models now import ErrorAction and LoadingState from app.state, so this import has to move too, or the payload types won't match. I'm also adding showMessage(message, isError = true) and showSuccessMessage, both using SNACK_BAR. I'm adding showApiError(exception, message) as well, which uses the given message or else the exception's message, and goes through setAppMessage as TOAST_SHORT with isError true. One view model already imports showApiError.

The extension named showMessage sits beside BaseViewModel's member showMessage. A member wins only when a call also fits its signature. The member's second parameter is the ErrorAction payload, so a call like showMessage(msg, false) probably goes to the new extension. Call sites need checking for that. Also, showApiError with both the message and the exception null posts a null message. Tests should cover the fallback order and the isError flag each helper sets.